The HttpClient object exposes several thin wrapper functions that only forward to another public function under a different name. Because of them, one request path has two names, which makes call sites inconsistent and the API harder to follow. Callers should use the underlying functions directly, and the aliases should go, without changing any request behaviour.

Inside HttpClient, four functions only forward their arguments. postJson(url, reqData, json) passes them straight to post. performRequest(url) calls post(url). executeRequest takes the same seven parameters as execute and forwards them in the same order. openConnection(url, method) returns openConnection2(url, method). None of them adds a default, a check or error handling, so each is a second name for the same call. I will delete all four rather than keep them as deprecated aliases. The targets are already public, so nothing becomes unreachable. Deprecation would only delay the cleanup and keep two names alive for every path.

Each caller then has to call the target instead. AssetDownloader moves to openConnection2. RemoveFromLibraryTask moves to post(url). The JSON post in ApiRequests moves to post(url, null, jsonString). emailRegistrationRequest moves to execute with the same arguments, "put" included. I'll run a project-wide search to confirm no other callers remain, since an unupdated call site would fail to compile. Behaviour should not change, because each call reaches the same function with the same arguments. The test that matters is a clean build. Beyond that, each migrated call site should still produce the same request and handle the OperationResult as it did before.